AccessRights can only say what level a user's role grants on menu functions. It cannot say which individual objects a user may reach. Callers that need to filter lists of objects of a given type have no way to ask for the object keys where a user, or everyone, holds a given access level. They need this lookup, answered from the stored object permissions, so they can restrict what they show.

Today AccessRights wraps only a map from function id to level, copied defensively or empty when null, so it has no idea whose rights they are. To answer per-object questions it has to know the user, so I give it an optional userId through a second constructor. The existing one-argument constructor delegates with null, so current callers keep working. The lookup itself takes a Connection, an ObjectType and a level. It queries object_permission for distinct object_key values matching the type's code and the level, where grantee_id is the user or the wildcard "*". It returns them as a set.

The match on the level is exact, not "at least", and the javadoc says so. A caller wanting several levels has to ask for each one. When userId is null the equality on grantee_id never matches, so only the "*" grants come back. That seems reasonable for an unknown user, and a test should pin it down. SQLException is wrapped in IllegalStateException rather than declared, to keep call sites simple. Tests should also cover a user-specific grant and a wildcard grant at the same level yielding one key, a grant at a different level being excluded, and a grant on another object type being excluded. Callers that want the per-object lookup still need a look to pass the userId when building AccessRights.